Enemy shots from the shooting enemy are currently plain Bullet objects, the same kind the player fires, so they cannot behave or be handled as enemy projectiles. Enemy fire should use a projectile type dedicated to enemies. The flower turret should match.

Right now ShootingEnemy's shoot routine reads the offset of bone41 to place the shot and builds a Bullet with direction -1 or 1, picked only from the sign of scaleX. It passes false, bulletSpeed and 1 to the constructor, then adds the shot to GameplayView's bullets list and to the ObjectManager. Because it is a generic Bullet, nothing tells it apart from other bullets. So I'm switching the local variable and both constructor calls to EnemyBomb, with the same arguments. That keeps the spawn point, the direction logic and the list registration as they are. FlowerTurretEnemy gets the same swap and still sets its angled velocity afterwards.

EnemyBomb needs to accept this constructor signature and still fit into GameplayView.bullets and the ObjectManager, so probably it extends Bullet. I still have to check that. The collision and update code that iterates bullets probably needs a look too, so enemy bombs are handled correctly. A test should confirm that a shot from ShootingEnemy is an EnemyBomb. It should also check the shot keeps direction -1 when scaleX is negative and 1 otherwise.